On the registration screen, the "get code" button can stay disabled when the verification-code request does not take the path that currently re-enables it. The countdown timer also keeps running after the screen is closed. The button should always become usable again, and closing the screen should stop the countdown.

In the code-request callback, the button is disabled, and `setGetCodeEnabled(RegisterActivity.this, true)` runs only inside an inner branch. That branch re-enables it and shows `result.getMessage()` through `AlertDialogHelper.showMessageDelayed`. The enclosing condition has no else branch, so when it is false nothing re-enables the button and the user cannot ask for another code. That outer condition is probably a null check or a success check on the response. The fix is to add an else on that outer condition that re-enables the button. I am not moving one unconditional re-enable to the end of the callback, because the success path presumably leaves the button off while the countdown runs.

`onDestroy` already clears `handler` callbacks but leaves `countdownTimer` alone. Its ticks can then fire against a destroyed activity. I will cancel the timer when it is non-null and set it to null, next to the handler cleanup. A test should cover two cases: a failed or empty response leaves the button enabled, and destroying the activity mid-countdown produces no further ticks.